The vehicle status plugin does almost nothing today. It registers no routes, so there is no way to navigate to the vehicle status screen. It puts no card on the dashboard, so a signed-in user never sees their vehicle's diagnostics. The plugin should show a dashboard status card for vehicles that report diagnostics and for a Bolt EV. The card needs a title and an icon, and tapping it should open the vehicle status screen through the "vehiclestatus/show" route. That screen's info blocks should get working presenters once the plugin is created with its vehicle component.

Right now ControllerRegistry is a BaseCardPlugin with an empty initializeSupportedRoutes. It holds a static Injector instance that the screens and info blocks read through getInstance. Nothing ever sets that instance, and the plugin overrides none of the dashboard card hooks. So no route reaches VehicleStatusFragment, no card is offered, and anything that asks for the injector gets null. The missing part is wiring: a component built from the parent VehicleComponent2 when the plugin is created.

In onCreated I build a VehicleStatusComponent from the vehicle component. It already implements both ControllerRegistry.Injector and VehicleStatusInjector. I assign it to instance and also register it with VehicleStatusInjector.set. I keep it in a static field so the dashboard status card can reach it through a static getComponent. That getter returns null before onCreated, and I document that.

I also cache the layout inflater, the resource util and the router from the vehicle component. I get the card condition from the component once and keep it, rather than rebuilding it on every canShowDashboardCardView call. The condition itself lives in the component: a vehicle that reports diagnostics, or a Bolt EV.

getDashboardCardView inflates the card layout into a QuickViewContainerLayout. It pulls out the VehicleStatusCardView and sets a click listener that navigates to "vehiclestatus/show", and that route maps to VehicleStatusFragment. The title comes from a string resource, the icon is the fuel range drawable, and the id is "vehicle-status". The layout, string and the component's createCardCondition have to exist alongside this work, and the other plugins probably need to stay consistent with it too.

A test should sign in with an ICE vehicle whose commands include diagnostics. It should find the status card on the dashboard, click it, and assert that the current screen is VehicleStatusFragment. A pull to refresh should then fill the diagnostic blocks from the server.